The left-menu recommend fragment, like many screens in the app, no longer fits the rest of the codebase. It imports UiHelper from a package path that differs from the one other classes use. It reaches web screens through ActivityNavigator, the old navigation singleton, even though that helper is being renamed everywhere. It also types its Realm query results with an unclear short name, l0. The fragment should use the single shared UiHelper location, the renamed navigation helper and the real Realm results type. Behaviour must stay the same, and the project needs to keep compiling as the other callers move over.

Today LeftMenuRecommendFragment imports UiHelper from app.support.common.helper. It calls ActivityNavigator.getInstance() in two branches of its click handling. When the click type equals "HOT_KEYWORD" it calls moveSearchResultActivity with the menu name and "추천검색어". Otherwise it builds "/mweb/curation.do?i_sMenuId=" plus the menu code and calls moveAritaumWebActivity, but only when the code is a valid string. When it builds the data tree, it holds the 1-depth list and each 2-depth child list as l0<RecommendInformation>. These come from RealmCommandUtil's get1DepthRecommendRealmDatabase and get2DepthRecommendRealmDatabase.

This is a cross-cutting rename. UiHelper has been imported from several different paths across the project: app.outline.support.util, app.shared.ui.helper, helper.outline.common.ui, and app.support.util.helper. It is being consolidated under app.helpers.UiHelper. At the same time ActivityNavigator becomes WebNavigator in com.solvevio.utils, with the same getInstance() and the same method names: moveAritaumWebActivity, moveSearchResultActivity, moveSmartClubActivity and others. AppManager, BannerViewHolder, FirstLoginBenefitView, RetinolBenefitInfoDialog and the banner click listeners all get the same swap. This fragment has to follow, or it will not compile once the old class and package are gone.

I keep the change purely mechanical. The call sites keep their arguments, their (Activity) context casts and their branching. Only the receiver class changes. I could add a deprecated ActivityNavigator that forwards to the new class instead, but the other callers are being moved directly. A leftover shim would just keep two names alive. For the Realm type, l0 is an unclear name, and RealmResults from io.realm is the type these query methods should be returning. I still need to confirm that RealmCommandUtil's signatures now declare RealmResults<RecommendInformation>. If they don't, the assignments will fail to compile. The loop uses only size(), get(i) and addAll into an ArrayList, so RealmResults supports everything it needs.

There are a few edge cases to keep intact. The HOT_KEYWORD comparison still calls equals on clickType, so a null clickType behaves as before. The cast of context to Activity still assumes the fragment's context is an Activity. addAll still copies live Realm results into a plain list, and nothing about result liveness changes. UiHelper may not be used in this file at all. If it is, its methods must exist under the new package with the same signatures.

No behavioural test is really needed beyond a clean build. A useful check is still a fragment or UI test that taps a HOT_KEYWORD item and a curation item. It should confirm that the search-result screen opens with "추천검색어" and that the web screen opens with the curation URL built from the menu code. It should also confirm that the recommend tree still fills with each 1-depth entry's children.